Our Robolectric test harness can only start the apartment section. The business section, which users reach from a push or the drawer, cannot be brought up in tests with a signed-in user, so its entry flow (such as going to the location picker) is untested.

AppHarness already has a way to open MainActivity. It builds the activity with Robolectric, calls setup(), runs the looper for a few seconds through idle(3), and returns the activity. I need the same thing for BusinessActivity. That activity expects a stored token and a launch that is no longer the first one. Otherwise it probably shows onboarding or asks for a login instead of the real entry screens. So before I build the activity I call setFirstTimeLaunch() on the SharedRepository from Koin. I also store the token with setTokenAsync, awaited inside runBlocking so the write is finished before setup starts.

I could have tests drive MainActivity into the business section through the drawer. Starting the activity directly is simpler and matches how a push opens it. The first test grants both location permissions, signs up, launches the business activity and checks that the nav controller ends on locationPickerFragment4.